Restarting a resumed game does not reliably bring back the original deal. When a player restarts, they should get the same game number dealt fresh from the start, with no moves left to undo. Without that, a restart can leave the player with the wrong layout.

The game test already covers resuming a saved game. It builds a fresh Freecell activity and checks that the renderer's dummycard array matches the saved layout. It then sends UI_DISCARD to check that a loss is counted. Nothing between those two steps covers restart. So if restart reused the resumed, partly played layout, or kept the undo history, no test would catch it. The restart code still needs a look to confirm it reads the game's starting deal and not the current board.

The test goes right after the resume check, on the same activity. It sends UI_RESTART, idles the main looper so the posted work runs, and checks two things. First, dummycard must deep-equal info.DummyCard, the deal at the start. Second, canUnDo() must return false. That pins both the layout and the cleared undo stack. The discard step that follows still runs, so restarting does not block the loss bookkeeping afterward.